AttributionFirebaseStore refers to the Kotlin standard library through unclear short aliases (q6.a_2.u, xb.c_2, jc.e_2) rather than the real Kotlin types. That makes the lazy shared store hard to read and maintain. It should use the proper Kotlin types and call directly, with unchanged behaviour.

Right now the class builds its single shared store by passing AttributionFirebaseStoreFactory.INSTANCE to q6.a_2.u and keeping the result as an xb.c_2. getStoreLazy returns that same type. The Companion's second constructor takes a jc.e_2 marker. The factory is a Lambda that implements Function0, so these names are really kotlin.LazyKt.lazy, kotlin.Lazy and DefaultConstructorMarker. I'll use those directly and drop the q6.a_2 import. The store is still created on first access and shared afterwards.

I'm not adding a hand-written double-checked singleton, because the Lazy contract already gives the semantics the class comment describes. The risk is in callers. getStoreLazy's return type changes, so anything that reads it as xb.c_2 or calls its getter needs a look. CustomUserIdStore and the factory get the same treatment so the types match. A test should check that getStoreLazy().getValue() returns the identical instance on repeated calls.